A forum thread whose content list holds a block of a kind the app does not recognise, such as a "poll" entry, should still open and show the text blocks it contains. Today the thread detail may fail to show them when it meets an unknown entry. The server can add new content kinds at any time, and older app versions must keep displaying threads normally.

A thread's content arrives as a JSON array of blocks, each with a "name" and "data". The detail screen probably maps each known name to a view. An entry it has no mapping for likely stops the whole rendering, either through an exception or an empty detail, so the thread's ordinary text never appears. I will have the renderer skip unknown kinds and keep going, rather than list every possible kind. The server decides which kinds exist, and a new one like "poll" should not break readers of an older app. Skipping may lose the unknown block, but the text around it stays.

The test edits the fake server's seed for thread 3, titled "第80关三星过法". It appends a poll entry, opens the thread from the home feed and checks that the text "先消底部的冰块，再留一个彩球。" is still on screen. It needs JsonObject for the seed-editing lambda. Afterwards it removes the entry at index 1, which assumes the thread had one block before the poll was added. That cleanup sits in a finally block so other tests see the original seed.